The event encoders in app.core each use their own names for the same concepts, such as ValueEncoder, EncodedField, FieldTags, NumberEncoding, ProtoTags and EncodingMode. ErrorEventEncoder should use the shared encoder interface and one common field-descriptor and tag-chaining API, so every encoder reads and behaves alike.

Right now ErrorEventEncoder implements ValueEncoder. Its static block builds an EncodedField for "errorCode" through EncodedFields.named. FieldTags.tagAndNext then chains tag 1 to "isColdCall" and tag 2 to "imageInfo", and FieldTags.tagLast closes the chain with tag 3, using NumberEncoding.DEFAULT throughout. Sibling encoders such as DetectorEventEncoder, ErrorCodeEncoder5 and EventOptionsEncoder are moving to Encoder, FieldDescriptorBuilder, FieldDescriptor2.createOptions, ContinuationUtils.enqueueWorkAndReturnContinuation and enqueueWorkEncoded, all with SignMode.DEFAULT. This file should follow the same shape.

Here I keep the structure exactly as it is and swap only the names: the same nesting, the same tag numbers 1, 2 and 3, the same field names, and the final call still closes the chain. Switching to Encoder means the override further down probably has to be named encode rather than accept, as in DetectorEventEncoder2, so I need to check that method. A test should confirm that the tag-to-field assignments stay 1 to "isColdCall", 2 to "imageInfo" and 3 to the closing call, and that the class still compiles against Encoder.